Broadcast action names are typed out as raw strings in several activities, separately wherever a broadcast is sent, registered or matched. A typo or a later rename on one side silently breaks the link. The forums screen should listen for its refresh broadcast through one shared project definition.

ForumsActivity registers its reFush receiver in an IntentFilter built with the literal "com.sydatec.pailida.action.broadcast.forums". The receiver's onReceive compares intent.getAction() against that same literal before calling onRefresh. Other activities follow the same pattern. QuestionStudentsActivity has its refresh action, and AskedActivity sends its user-info update. Because each literal is repeated by hand, nothing ties a sender to its receiver. I am moving all of these onto shared fields in ActionConstants, and here both the filter and the equals check switch to ActionConstants.FRESH_THINGS_ACTION.

Keeping one reference for both the registration and the onReceive comparison matters. If the two differ, the receiver either never fires or ignores the intent it does get. The constant's name does not obviously match "forums", so I still need to check its value. It must equal whatever senders of the forums refresh broadcast use, and those senders should move to the same constant. A test should send that action and confirm onRefresh runs. The register/unregister pairing with onDestroy stays as it is.